The presenter's flexiplan purchase and gift methods carry a stray "2" suffix, as buyFlexiplan2 and giftFlexiplan2, with no unsuffixed counterpart for them to differ from. That suggests a second variant exists when it does not, and it makes the API harder to read and search. The methods should take the plain names buyFlexiplan and giftFlexiplan. The flexiplan screen's own-purchase, gift-purchase and gift-with-OTP paths should keep working exactly as today, with the same arguments and the same 0/1 gift flag.

Today FlexiplanFragment starts every flexiplan transaction through purchasePresenter.buyFlexiplan2 or purchasePresenter.giftFlexiplan2. The buy path has two branches for a gift to recipientMsisdn, both passing 1 as the last argument. It has two more for the user's own number, which pass dataManager.getCachedKey() and 0. Each pair chooses between the upsaling combination and price and the original ones, based on checkBoxUpsaling and whether the upsaling data is present. The gift path runs after isValidMyanmarNumber passes and makes the same upsaling-or-original choice with 1. In FlexiplanPresenter, buyFlexiplan2 reports success through onFlexiplanBought and failure through onPurchaseCancelled. giftFlexiplan2 routes success to showOtpRequested and never calls onPurchaseCancelled.

The "2" suffix doesn't say anything. It reads like a version marker, so I'm renaming the two presenter methods to buyFlexiplan and giftFlexiplan and updating all six call sites in the fragment to match. I'll also reword the presenter's Javadoc, which refers to the methods by their old names. I'm choosing a straight rename over keeping the old names as deprecated delegates. Keeping them would leave the very confusion I'm trying to remove, and a second pair of entry points for the same request invites drift. Neither method's signature changes: offerId, flexiMsisdn, price and isGift stay in the same order and types, so every argument expression in the fragment stays exactly as it is.

The main risk is a collision. If a method named buyFlexiplan or giftFlexiplan already exists in FlexiplanPresenter with the same parameter list, the rename won't compile. With a different parameter list it would silently overload. That still needs a check. I also need to search the project for any other caller of the suffixed names. Candidates include other fragments implementing ShopBuyView, tests, and anything that uses reflection or string-based lookup, since those wouldn't break at compile time.

A test should pin down that each fragment path still reaches the presenter with the same values. The own-number buy should pass the cached key and 0. The gift buy and the gift flow should pass recipientMsisdn and 1. The upsaling checkbox should still select the upsaling combination and price only when that data is present. On the presenter side, a test should confirm that buy success still reaches onFlexiplanBought and gift success still reaches showOtpRequested.